Our table-rendering code refers to the SmartTable form library through short, unclear names such as `d.c_2`, `c.c_2` and `h.c_2`. The library now exposes descriptive names, and our custom cell formats need to build against them while drawing exactly as before.

Right now `TextDrawFormat` overrides `drawContent` and declares a protected `drawText`, both typed on `com.bin.david.form.d.c_2<T>`. `drawContent` just forwards to `drawText`, and `drawText` falls back to the parent `TextCellRenderer.drawContent`. The library's types are now reached through `com.bin.david.form.data.CellInfo`, `core.TableConfig`, `utils.DrawUtils` and similar, so these signatures have to move over too. If they don't, the `@Override` stops matching the parent's `drawContent`, and the Kotlin subclasses that override `drawText` break. I'm only changing the parameter type. The forwarding behaviour stays the same, and I'm not adding a wrapper or a type alias. A bridge type would only keep the unclear names around.

The change has to land in the same pass as `TextCellRenderer`, `StockTable` and the Kotlin fragments that override `drawText`, so every override keeps matching. I'll also check the other subclasses that aren't in front of me. For tests, I want date and numeric cells to render the same text as before. That includes a null value, which concatenation still turns into "null".